The cart fragment's select-all callback uses a method name that doesn't match the `SelectAllCallback` interface the adapter calls, so the cart no longer compiles against it. The select-all state and total should still update when rows are ticked. The names have to agree.

ShopCartDelegate implements SelectAllCallback and overrides onAllSelectChanged(boolean isSelected), which tallies the cart position and the final total price and records the latest select-all state for onManageClickListener. The interface now declares onSelectAllChanged(boolean allSelected). With @Override on the old name, the class won't compile, and it no longer satisfies the interface. Other delegates in this set are also being moved to renamed base-class hooks (initView, getLayout, onDestroyView, onBackPressedSupport), so this is the same kind of alignment.

I could keep the old name as a bridge method, but a single name is clearer and the interface is the contract. I'll rename the override and keep its body unchanged. I'll also update the comment in onAllSelectClicKListener that references the old name, since it describes how the tag stays in step with the manager bar. Any other implementer or caller of the old name probably needs the same rename, and I still need to check for those. A test should tick every row through the adapter and check that the delegate's select-all icon tag flips to 1 and the total updates.